Every list adapter in the app repeats the same BaseAdapter boilerplate: a backing list, a context, and identical getCount, getItem and getItemId methods. The paged app-tile adapter and the notice adapter in CyCenmentActivty should share one base so each keeps only its own view-building code.

AppAdapter extends BaseAdapter and keeps its own list and context fields. Its constructor copies one page out of the full list, from page * PAGE_SIZE up to the smaller of (page + 1) * PAGE_SIZE and all.size(). Its getCount, getItem and getItemId are the standard ones: list size, list element, and the position as the id. GonggaoAdapter in CyCenmentActivty has the same three methods over datas. I'm moving both onto the generic base in the adpter package, JJBaseAdapter, which takes the list and the context in its constructor and exposes list and context to subclasses. The getView bodies then read those inherited fields.

AppAdapter needs care. It must not hand the caller's full list to super, because that would show every app instead of one page. So I pass a fresh, empty ArrayList and fill it with the page slice, which means list must be a mutable field the subclass can reach. A last page that is partly filled still works because of the Math.min bound. A test should check that a given page returns only its slice and that getItem and getItemId match positions. The remaining getView code in AppAdapter still needs a look to confirm that it only uses the inherited list and context.